The chat screen code in ChatMainFragment, and the matching code in ChatMainActivity, has picked up needless clutter. Temporary variables exist only to be passed on one line later. Final copies of parameters exist only so anonymous Runnables can see them. Result codes are declared as local magic numbers instead of using the platform's standard values. An Intent is declared as null and then assigned on the next line. This makes the code harder to read and invites drift from Android's definitions. The goal is a behaviour-neutral cleanup: same results, same UI updates, same file chooser flow, with simpler and more idiomatic code.

In onActivityResult the fragment declares two local constants, RESULT_OK as -1 and RESULT_CANCELED as 0, and compares resultCode against them. These duplicate Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I need to confirm Activity is imported in the fragment, or add the import. The ok and cancelled branches and their switch statements stay as they are.

refreshMsgListFromClient and refreshConversationListFromClient each copy contentMap into a final local, tmpMap or tempMap, only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job without the extra name. Both locals point at the same map object, so what showMsgInList and showConversationInList receive is unchanged. If a caller mutates the map before the UI thread runs, the effect is the same as before. The int direct parameter stays non-final because the Runnable doesn't use it.

The customData handling stores bundle.getString("customData") in temCustomData just to pass it to setCustomData. Inlining it changes nothing, including the case where the key is present with a null value. In the file chooser callback, Intent intent = null followed by an assignment collapses into one initialised declaration from fileChooserParams.createIntent(). ChatMainActivity has the same customData and Intent patterns, so I'll make the same edits there to keep the two entry points alike. I'm leaving the else branch that sets customData to an empty string, and the ActivityNotFoundException handling, as they are.

This is a pure refactor, so a test should pin down behaviour rather than structure. Passing RESULT_OK for VOICE_RECOGNITION_REQUEST_CODE should still take the success path. Passing RESULT_CANCELED for FILE_CHOSE_RESULT_CODE should still set isShowWebview. A bundle with and without customData should still give the provided value or an empty string. Beyond that, a compile check and a manual run through voice input, file picking and message refresh should be enough.